The adapter behind the editable cart lines in the order and invoice screens is called OrderItemAdapter2. The name says nothing about its job and reads like a leftover copy. It should carry a name that says it binds cart lines, and every screen should use that name.

The adapter binds EditableLineItem rows to row views. Activity_CreateOrder, Activity_UpdateOrder, InvoiceFormActivity and both invoice activities create it or hold a reference to it. FocusClearListener takes it and its OrderItemViewHolder as constructor parameters, and QuantityWatcher takes its OrderItemViewHolder. The numeric suffix sits next to an OrderItemAdapter3, so readers cannot tell which one drives the cart without opening it. This is only a rename. The class name, its constructor, and every import, field type and `new` site change together, and no behaviour changes.

In Activity_GenerateInvoice that means the import and the type of `itemAdapter`. I keep the field names as they are (`itemAdapter`, `cartAdapter`, `orderItemAdapter`) because other code reads those names. I also keep the nested OrderItemViewHolder name so the holder's callers don't churn. Nothing new needs a test. A successful compile is the real check, plus a quick look that no reflection, layout or proguard reference still names the old class.